The base class shared by the ads.bridge task classes is called Task2. The name says nothing about what the class does. Its main job is to run execute() and route failures through reportError. The base should carry a descriptive name so readers and maintainers understand the task hierarchy without digging into it.

Every task in ads.bridge, such as ShowInterstitialTask, PersistCacheTask, LoadCacheTask and TouchDispatchTask, extends Task2 and overrides execute(). Some, like LoadCacheTask, also override reportError and call super.reportError. Task2 is an unclear, numbered name. The natural fix is to rename the base to ErrorReportingTask, which reflects its role of running execute() and reporting errors. I prefer this to adding a new base beside Task2, because two parallel hierarchies would only add confusion. Each subclass needs its extends clause updated. The "// ads.bridge.Task2" comments on the @Override methods need updating too, or they will mislead.

This is a pure rename, so behaviour should not change. Any reference I do not update must still resolve. For example, OnceRunnable holds a field typed Task2, and that type needs a look to confirm it still resolves after the rename. The same goes for the base class file itself and any other uses of Task2. A test should confirm that execute() and reportError dispatch as before, including LoadCacheTask posting its follow-up task after an error.